Our activities, CheckBankBalance among them, extend a base class named only `m` from package `b.b.i.a`. That name says nothing, and readers can't tell what a screen inherits. Every activity should extend the standard support-library AppCompatActivity directly, so the code reads plainly.

Today CheckBankBalance extends `m`, which it imports from `b.b.i.a`. It is used as the app-compat base activity, but the name makes that unclear. The same base is used by AcceptCallActivity, Splashscreen, Shining_Theme, Shining_Caller_Popup, the exit screens and others. For CheckBankBalance the fix is to swap the import for android.support.v7.app.AppCompatActivity and extend that instead. Its fields `s` and `t` and its click listeners stay as they are.

I'm not writing a named wrapper subclass, because it would only add another layer. Each activity changes the same way. Some files also import `b.b.i.a.C`, which I leave alone. Callers that used short fragment methods need updating too. BankItemClickListener, which opens CheckBankBalance, moves from `fragment.e()` to `getActivity()` and from `fragment.a(intent, null)` to `startActivity(intent, null)`. Other short-named calls inside these activities probably need the same look. A test should check that tapping a bank still opens CheckBankBalance with the pos, customer, image and bankName extras.